Logging out of the dashboard clears the stored user id, returns to MainActivity and finishes the dashboard. The test does not check that the device is also dropped from push messaging. After logout the phone should stop being registered for push, so a signed-out user gets no notifications. The logout test should cover this.

Today the logout test in DashboardTest checks three things. The "user_id" preference is empty, the started activity is MainActivity, and the dashboard is finishing. It says nothing about push registration. Alongside it there is a new PushTest that drives GCMIntentService through registration, messages and errors. So logout should leave a trace too: the last started service should be the GCM unregister request, marked by an "unregistered" extra. I'm using that extra because it is how the intent is recognised, not a stronger claim about what GCMRegistrar builds.

To read started services I need shadowOf on the Application itself, so the `app` field changes from Context to Application. RuntimeEnvironment.getApplication() already returns that type, and the preference helper still accepts it as a Context. I check the last entry of getAllStartedServices() instead of the first, because registration at dashboard start probably starts a service earlier. I still need to make sure the list is not empty after logout. Otherwise the index lookup fails with an exception rather than a clear assertion.